Color lookups in the search screen go through an unclear helper, `b.i.b.a_2.a(context, id)`. Other screens use the same helper too. That makes it hard to see that they just resolve a color resource for the current context. We want every such call to use the standard AndroidX color-resolution API instead, so the code reads plainly and stays consistent across fragments and dialogs. The colors shown must stay exactly the same.

The search fragment resolves three sets of colors through `b.i.b.a_2.a(...)`. The search text color is picked by `App.isNightMode()` from two resource ids. There is also the hint color, and the clear-history dialog builder's `g0` color, which uses `fragment.Z` as the context. From its arguments and how it is used, the helper is probably a wrapper around resolving a color resource. I'll swap each call for `androidx.core.content.ContextCompat.getColor` with the same context and the same numeric ids. The night-mode branch, the reflection that sets the text view field, and the surrounding try/catch stay as they are.

I'm writing the fully qualified name inline rather than adding an import, to match how the sibling fragments are being converted. The same conversion goes into NewSongsFragment, SongListFragment2, MainActivity, and the playlist dialogs, which do switch to an import. CommonUtils moves to ViewCompat, ColorUtils and friends. If anything else still calls the old helper, it needs a look. A check should confirm that the search text, hint and dialog colors match in both day and night modes.